The timelapse screen no longer builds against the reworked camera and timelapse model. It still uses the old frame and window types, calls the camera's frame URL as a function, reads each frame's URL from a field that no longer exists, and reaches the outlined text button through its old settings container with an extra argument. The screen needs to compile against the current model and shared components and behave as before: live image with cache-busting, clamped frame playback, and the Save Image / Save Video button.

Right now the screen imports Frame and TimelapseWindow from app.model and SettingsComponents from app.incident.ui. It builds the displayed URL from item.frameUrl() plus a "?t=" timestamp when no window is selected or when a window's frames have not arrived yet. Otherwise it shows frames.value[...].url, with the index clamped into 0..lastIndex because currentFrame can outlive a list that was just replaced by a shorter one. The camera list and the save helper already use TimelapseDuration, TimelapseFrame and camera.frameUrl as a property, so this screen is the one left behind.

Renaming TimelapseWindow and Frame everywhere in this file would spread edits across all the state and parameter declarations. The save helper already handles the same rename with an import alias (TimelapseDuration as TimelapseRange), so I'll do the same here. TimelapseDuration becomes TimelapseWindow and TimelapseFrame becomes Frame. Then the only real edits are the frameUrl property access in both live-image branches and imageUrl on the frame. The clamping, the fallback to the live image and the query parameter stay as they are. The button is now the top-level OutlinedTextButton from app.incident.ui. I'll drop the trailing null I was passing, which probably means the new signature has no third parameter or defaults it. I still need to check that it has no required icon or modifier argument that I would be silently skipping.

A test should cover which URL is picked in each of the three branches: no mode, mode with frames, and mode with an empty list. It should include a currentFrame past the end of a shorter list, and check that the button label switches between "Save Image" and "Save Video".